The theme selection view model no longer fits the code around it. The skins repository now exposes its downloaded, rewards, combined skin lists and skin packs through accessor functions instead of properties, and the skin-mode lookup has a different name. The skin list item variant has been renamed. The view model's theme dependency has a new type. A selected skin name may also be absent. The view model should build against these APIs again and behave as before: the same sections, skin packs in the standard section, and the current selection marked.

Today the view model reads the repository through properties: `downloadedSkins`, `downloadedRewardsSkins`, `combinedSkins` and `skinPacks`. It asks `getSelectedSkinMode` for the mode of the selected skin, and it builds and casts list entries as `SkinListItem.SkinItem`. The sections LiveData switches on the sheet state and combines the two downloaded lists for the Skins sheet. It falls back to an empty list when there is no sheet. Separately, a flow combines the skin selection with the combined skins to produce a mode and the matching skin. The surrounding code has moved on. The repository now offers getter functions and `getSkinMode`, the item variant is `SkinListItem.Skin`, and the constructor's `themeManager` now has to be a `FontLoadListener` instead of a `ThemeManager`. So this file is the part that is out of step.

I am keeping the behaviour identical and only adapting call sites. The `themeManager` field keeps its name even though its type changes. Renaming it would spread the change through every use in the class without adding anything, though the mismatch between name and type is unclear and worth revisiting. I also keep the `filterSkins(true)` and `filterSkins(false)` split, the transformLatest structure and the null-key placement of skin packs as they are. The comments there describe intent that has not changed.

One real semantic point is nullability. `markSelectedSkins` currently demands a non-null selected name. The selection path already produces a nullable `selectedName` from a possibly-null `SkinListItem.Skin`, and `defaultName` is probably nullable too. I will widen the parameter to `String?`. With a null selection, the `uniqueName == selectedSkin` comparison marks nothing as default, provided no skin has a null unique name. That is the behaviour I want. I still need to check that `getSkinMode` accepts a null name the way the old lookup did.

Elsewhere I need to confirm that dependency wiring now supplies a `FontLoadListener` for this constructor. I also need to confirm that any other code matching on `SkinListItem.SkinItem` has been updated. A test should pin down a few things. The Skins sheet still yields sections built from both downloaded lists. Skin packs appear only in the standard list. The selected skin is marked `isDefaultSkin` while the others are not. And with no selection, nothing is marked, and the mode/skin pair carries a null skin.